When a student is scored from the student view, the points file seems to be written in a fixed encoding, not the one chosen in the settings ("pref_encoding"). With ISO-8859-1 selected, accented names such as "Andrés Gómez" come out garbled in spreadsheet programs that expect that encoding. Scores written from the student screen should follow the configured encoding, as the other reports are meant to.

In the student screen, tapping a student and picking an option appends a line to the subject's "-puntuacion.csv" under Puntuaciones. From the report, the user's chosen encoding probably is not applied on that path, and the platform default is likely used instead. The fix is to read "pref_encoding" from the default shared preferences wherever that file is written. Hard-coding UTF-8 would not be enough, because the point is to respect the setting. The grid, subject-creation and mail tests changing alongside suggest that other writers and readers may also need a look so they use the same setting. A mismatch would leave one file with mixed encodings.

The existing test in MostrarAlumnosTest already checks the records file. I'll extend it so it sets "pref_encoding" to "ISO-8859-1" and commits, then taps student 1 and chooses option 0. It will read "Historia del arte (demo)-puntuacion.csv" back with StandardCharsets.ISO_8859_1 and expect row 3 to be exactly "Andrés Gómez;Ana Belen;1;0;1". Decoding with the wrong charset would corrupt the accents, so the assertion pins down both the encoding and the updated counts.